The time-and-sales combo handler currently identifies itself as a mouse handler. That name has nothing to do with what it does, which is dispatch time-and-sales query records to leg subscriptions. It should be typed by an interface whose name reflects that role, so the code reads accurately and is easier to maintain.

TimeSalesComboHandler implements MouseHandler. In dispatchRecord it looks up the leg subscription by record.getKey() and casts it to MouseHandler before calling dispatchRecord(record, result). The method signature takes a TimeSalesQuery and a ResultSet, so the interface describes query-record dispatch, and "MouseHandler" is a misleading name for it. I am renaming the contract to TimeSalesQueryHandler rather than adding a second interface alongside the old one. Two interfaces with the same method would leave the leg handlers stored in subscriptions implementing one type while the cast expects the other, and that would fail at runtime.

The rename has to reach every implementer and every reference: the interface declaration itself, the leg handlers placed into subscriptions by buildSubscriptions, and any callers. I still need to check those places. Behaviour should not change. A key that is not registered still yields null and a failed dispatch, exactly as it does now. A test should confirm that both the symbol key and the local-symbol key route a record to the same leg handler through the new type.